The weather widget's forecast cache is typed with FeedItemModel, a news feed model, even though it only holds forecasts. The cache, its providers and every injection point should carry the forecast model as the value type. This makes the widget code say what it actually stores and lets the compiler catch feed items passed where forecasts belong.

Today RemoteContentCacheProvider.provideContentCache returns TimedLruCache<String, FeedItemModel>. It just forwards WeatherModule.INSTANCE.provideWeatherCache() through Preconditions.checkNotNullFromProvides. That module method hands back the single WidgetForecastCache object, and its doc comment calls it a forecast cache. So the value type is a mislabel, not a real feed cache. The widget providers, the remote views service and the worker all consume this cache as forecast data, and updateWidget takes a forecast parameter typed FeedItemModel.

I'm retyping the value as WidgetForecast throughout rather than adding a second, separate forecast cache. There is exactly one process-wide instance, and a parallel binding would just split it. The generic type is part of the Dagger binding key, so the type has to change everywhere at once. That covers WidgetForecastCache's store override, WeatherModule, this provider and its doc comment, both injectors, the widget fields and the worker constructor, and the weatherCacheProvider in DaggerAppComponent. If any spot is missed, the graph fails to resolve. Callers that read fields off cached values probably need a look to confirm WidgetForecast exposes what they use. A compile of the graph plus a widget update test using a cached forecast should pin this down.